In the VOD player screen backed by ExoPlayer, leaving the app and coming back leaves the video dead, because the player released when the screen went to the background is never rebuilt. When a live stream falls behind its live window, playback stops instead of recovering. The track-selection and aspect-ratio buttons also do not respond to taps. Resuming should continue playback, behind-live-window errors should recover on their own, and both buttons should work.

Right now `initFromIntent` parses the intent's `stream_link` into a local `playerUri`, and the activity builds the player from it only once. `onStop` (when `Util.SDK_INT > 23`), and probably `onPause` on older versions, release the player, but nothing builds it again on return, so the screen stays blank. I will keep the URI in a field and override `onResume` so that it calls `initializePlayer(playerUri)` only when `player` is null. That guard matters: on the first launch the player may already exist by the time `onResume` runs, and building a second one would be a bug. I still need to check that `initializePlayer` copes with a null URI when the intent had no `stream_link`, and that it restores the saved track-selector parameters and position.

In the error callback, the `isBehindLiveWindowError` branch currently does nothing. Calling `seekToDefaultPosition()` followed by `prepare()` jumps back to the live edge, which is the usual recovery. The bare `@OnClick` annotations carry no view IDs, so nothing is bound to those methods. I will give them `R.id.track_selector` and `R.id.aspect_ratio`, and I need to confirm those IDs exist in the layout. Tests should check three things: a background-and-return cycle resumes playback with a single player, a behind-live-window error recovers without showing the controller, and both buttons fire their handlers.